In the store screens, some local variable names mislead or say nothing. The save routine for the common-apps list calls the user ID "ticket" and uses the terse "en" for each app entry. Rename these to say what they hold so the code reads honestly, with no change in behaviour.

In editComplete, StoreCommonFragment loops over mStoreCommonData and builds a JsonObject for each entity. It adds an "appId" property and appends the object to appids. It then reads "accounts" from mUDao with an empty-string default and stores the result in a variable named ticket, and that value is sent as "userId". The name ticket suggests an auth token, which it is not, and en tells the reader nothing. I'll rename them to userId and appIdJson. The JSON keys, the mUDao call, the logging and the call to mEditSave.operation all stay the same.

This is part of a wider naming sweep. AbsStoreView gets email/pwd in place of u/p and downloadUri in place of issuesUrl. StoreCategoryFragment uses view instead of an mView local, since that reads like a field. Because only locals are renamed and nothing new is declared, nothing should shadow or collide. A test would only need to confirm that the saved payload still has the "userId" and "appList" keys with the same values.